The track-info callback refers to its dialogs by the bare ids 2 and 3. That makes the code hard to read, and those ids can drift from what other places use. I'd like it to refer to the activity's named dialog ids, the way the related runnables and callbacks do, so the meaning is clear and stays consistent.

Today InfoCallback removes dialog 3, which is the "getting track info" progress dialog. It then fills infoTitle and the other fields from item and track, sets trackInfoShown, calls refreshControls and shows dialog 2, the track info dialog. The behaviour is fine, but the literal ids only make sense if you already know the mapping. The sibling classes, ShowInfoRunnable and the $16/$17 classes, already use or are being moved to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO, so this file should use them too.

I'm only swapping the two literals for those constants. I assume they equal 3 and 2, but I still need to check that. The ordering stays as it is: trackInfoShown is set before refreshControls, and the null-track branch still blanks the fields. If the constants hold those values, the behaviour is unchanged. Any test should confirm that a null track and a non-null track both close the progress dialog and open the track info dialog.